The pairing endpoint's test only proves one credential payload shape works. People paste tokens in other forms: wrapped under "oauth", or as the bare token object with snake_case keys. Each of these should pair and overwrite the stored token, and tests should pin that down.

The existing pairing test in HttpFileServerTest posts one payload to the server with its pairCode. It then checks that loadCredentials() returns the access token, refresh token and expiry. The other two shapes are not exercised at all. A regression in how the pairing handler unwraps the body would go unnoticed. I still need to look at the handler to confirm it accepts an "oauth" wrapper and a bare object with access_token and refresh_token, and to add that if it does not. Rather than write a separate test per shape, I'll extend the same test. Each later pairing then also proves that a new pairing replaces the previously saved credentials.

The edge cases I want covered are these. The first is a wrapper carrying only accessToken, with no refresh token or expiry, which must still succeed. The second is snake_case keys on the bare object. For each shape the test asserts a 200 status and the stored token values that follow: accessToken alone for the second, and accessToken plus refreshToken for the third.